The settings screen keeps its own copies of two states that already exist as shared classes: a paywall model (PaywallState) alongside ChoosingState, and a one-line editor model (TextEditor) alongside EditingState2. The two sets can drift apart and have to be kept in step by hand. Settings should use ChoosingState and EditingState2 directly, with top-up prices held by the settings state itself. These shared classes also rely on small helper classes for equality, hashing and string output. They should depend only on the JDK and the Kotlin runtime, with unchanged equals, hashCode and toString behaviour.

ChoosingState is a Java class with eleven public final fields and hand-written equals, hashCode and toString. Its class comment says any changed field makes the states unequal. For trialDaysLeft, highlightReason, plans and playPrices equals calls Equality.areEqual. hashCode mixes the int and booleans through HashUtils.mixInt and HashUtils2.mixBoolean, and toString splices some fields through HashUtils.appendFields and HashUtils2.appendFields. It also exposes a public static Companion field of type ChoosingStateCompanion. EditingState2 has the same kind of helper calls. To use these classes from the settings Kotlin code I want them to stand on their own, not tied to these helper classes.

The replacements are small. Null-aware equality becomes Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin side already needs on the classpath. The hash steps become the running pattern the method already uses for the other fields: add Integer.hashCode or Boolean.hashCode to result, then multiply by 31. That fits how the helpers were called, but I can't be sure they computed exactly this, so the hash values might shift. Nothing should depend on exact values, though persisted or snapshot hashes still need a look. The toString helpers become plain chained appends with the same separators, so the text format stays as it is. I'm dropping the Companion field because nothing here needs it. Any Java or Kotlin reference to ChoosingState.Companion still needs a check. I'm keeping these as Java classes rather than rewriting them as Kotlin data classes, because other code likely relies on their public-field shape and on PaywallEntryState.

On the Kotlin side, PaywallState and TextEditor go away. The data-class copy calls in SettingsViewModel need a replacement, so I'll add small internal extension helpers on ChoosingState and EditingState2 that rebuild the object with some values changed. ChoosingState keeps playPrices as a raw Map, so the Kotlin side needs an unchecked cast to a typed price map. ChoosingState has no top-up prices, so those move up into SettingsUiState. Two more things need a look. The old defaults (YEARLY selection, plansLoading true, FREE tier and plan) must now be passed wherever the paywall is opened. And callers of isPaid() need a new home for that check.

Edge cases: trialDaysLeft, highlightReason and plans may be null, and equals and hashCode already guard them. playPrices is dereferenced in hashCode without a null check, so it must never be null. EditingState2 similarly dereferences draft. The copy helper for ChoosingState has no parameters for trialDaysLeft, perCallMaxSeconds or highlightReason, so those pass through unchanged.

Tests should check the following. Two ChoosingState objects built from the same values are equal and hash alike. Changing any single one of the eleven fields gives inequality. Null versus non-null in each nullable field is handled. toString keeps its exact field order and separators. For the view model: a quota update changes only the paywall's tier and plan. The editor helpers replace only the values given. Saving sets isSubmitting and clears the error.